When the transit optimizer removes duplicate trip predictions, two predictions with different vehicle/route pairs can be treated as the same trip. For example, vehicle "A" on route "12" collides with vehicle "A1" on route "2". Distinct trips must never be collapsed, so valid predictions are not dropped.

In TransitOptimizerUtils, the loop over the sorted predictions builds each entry in tripKeys by concatenating vehicleName and routeCode with no separator. The existing comment already states the problem: "A"+"12" and "A1"+"2" both produce "A12". Distinct pairs then share a key, and the later comparison logic keeps only one prediction per key. A real trip can silently disappear.

Putting a delimiter between the two fields would only narrow the problem, because names could contain that delimiter. Instead I make each key a two-element list from Arrays.asList(vehicleName, routeCode). Its equals and hashCode compare element by element, so the fields stay separate, and null fields are allowed as elements. This needs the java.util.Arrays import. The element type of tripKeys, and whatever later reads those keys (the comment says keys are compared as whole ordered lists), still needs checking so it works with lists rather than strings. A test should feed in the "A"/"12" and "A1"/"2" predictions and confirm that both survive, while true duplicates still collapse to the highest-sorting one.